In the essay-typing screen, the filter that blocks two consecutive line breaks checks the wrong character when text is selected. Typing Enter over a selection should be blocked only if the character just before the selection is a line break. That way blank lines stay prevented, and valid replacements are not wrongly blocked.

The InputFilter's filter method returns "" when the last character of the incoming source is an enter and the character at dest.charAt(dend-1) is also an enter. Otherwise it returns null, which keeps the input. With only a cursor, dstart equals dend, so this works. With a selection, though, dend points past the selected text, and that text is about to be replaced. So the check looks at a character that is going away. Selecting text that ends in a newline and pressing Enter gets wrongly swallowed. Selecting text right after a newline and pressing Enter lets a double newline through.

The fix is to look at dest.charAt(dstart-1) and guard with dstart > 0. That character is what will sit before the inserted text. I also update the comment to explain why the character before the selection is the one that counts. A test should cover three cases. First, a plain cursor after '\n' is still blocked. Second, a selection that ends in '\n', with a non-newline before it, accepts Enter. Third, a selection that starts right after '\n' blocks Enter.